Changing a recurring schedule cannot say which schedule is being changed. The data sent on submit carries dates and intervals but no identifier of the existing schedule. The update screen needs to send that identity so the change lands on the schedule the user picked from the list.

InstructionGroupTemplateCRUDTO currently holds the recurrence data (start and end dates, interval months and weeks, and so on) but nothing that identifies an existing schedule. That was enough for create and copy, which always make a new schedule. UpdateRecurringSchedule is now being built on CopyRecurringSchedule, so it will submit through the same path. Without an identifier, an update cannot target the existing schedule, and it probably ends up as a new one. The read side already identifies a schedule by its instruction group key, held as a String on InstructionGroupTemplateTO and RecurringPaymentsViewTO. I'll add the same field, with the same name and type, plus a getter and setter, so the mapping stays obvious.

Create and copy leave the key null. Whatever handles the submission still needs a look to make sure a null key means create and a set key means update. The update screen has to fill the key from getRecurringPaymentsViewTO() when it builds the CRUD object. A test should check that an update submission carries the selected schedule's group key and that create and copy send none.